The game tool bar inside a live room cannot learn the room's title, whether the owner lets other players use the game's keyboard, or whether the owner's tools stay available while the local network is offline. The room's base info should carry these, so the tool bar can show the right entries.

RoomBaseInfo holds the room's id, owner, type, a background and a roomName field, but it exposes no room title under a plain name and has no place for two per-room settings. The first is whether the owner lets the other players use the game's keyboard. The second is whether the game's tools stay available to the owner while the local network is offline. The tool bar's new presenter, and probably the share code that builds room links, reads the room's data through getRoomBaseInfo(), so the data belongs here and not in a separate holder.

I am adding getName() as an alias that returns roomName, plus two booleans with getters and setters. showInput defaults to false, so others get no keyboard unless the owner allows it. showTools defaults to true, so the tools are not hidden before the setting arrives. Whatever fills RoomBaseInfo from the server still needs a look to see if it should set these. A test should pin down both defaults and that getName matches the room name.